In ViewRight, the local variable holding the computed height of the child list has an unhelpful name, `height1`, which says nothing about what it measures. It should be renamed so the sizing logic for `plateListView` reads clearly. Behaviour must not change.

The method finds the longest group in `children`, multiplies that row count by 45dp converted with `DensityUtil.dip2px`, and stores the result in `height1`. If the value is below 400dp, it becomes the height of `plateListView`'s layout params. Otherwise a different branch sets the height. The name `height1` hints at a second height variable and tells a reader nothing. I am renaming it to `childHeight`, which matches the comment that the child list height follows the longest group.

This is a rename only. The multiplication, the strict less-than comparison against 400dp and both branches stay the same. The variable is local, so nothing outside the method is affected. I will still check the rest of the method, including the else branch, for any other use of `height1`, so that no stale reference is left behind. A test only needs to confirm that the list height still matches the row count times 45dp when it is under the 400dp limit.